Pages that start the accelerometer through the sensor JS bridge receive the axes in the wrong order. The value reported as "x" is really the device's y reading, "y" is really z, and "z" is really x. As a result, any H5 page that reacts to tilt or shake is reading the wrong axis. Gravity, for example, shows up under "y" instead of "z" when the phone lies flat. The callback should report x, y and z exactly as the device measures them. There should also be a test, so the mapping cannot drift again.

In SensorPlugin, the accelerometer listener's onSensorChanged checks that the event has at least three values. It then builds the callback JSON with JSONUtil.ArrToJSONStr. It sets "x" from values[1], "y" from values[2] and "z" from values[0], so the payload is a rotation of the real axes rather than a plain pass-through. Nothing in the surrounding code suggests the rotation is meant as a remap for screen orientation; it reads as an indexing slip. The right fix is to map values[0], values[1] and values[2] directly to x, y and z, and leave the null and length guard and the weak-reference callback path as they are. I am not adding any remapping by display rotation, because pages expect the raw device axes and the existing field names already promise that.

The test belongs in JsBridgeTest, next to the other bridge tests. SportSensorManager appears to hold the Android SensorManager in a private field named mSensorManager, so I read it with ReflectionHelpers.getField. I register a shadow accelerometer on it, so the plugin's start call finds a sensor. Then I load the bridge URL jsbridge://sensor/startAccelerometer with a callback id, through a page that uses SensorPlugin.

Next I push a SensorEvent through the shadow manager's listeners. The test uses three clearly distinct values, 0.5, 1.5 and 9.75, so that any permutation of the axes would fail. The assertion checks that the last script evaluated on the page contains "x":0.5, "y":1.5 and "z":9.75. Whether JSONUtil formats floats exactly that way probably needs a quick look. The values I chose are exact in binary floating point, which should keep the string output stable.